On the activity log screen, a user who picks a subject and types the description before setting the date, start time and end time probably finds the submit button still disabled. Entering fields in any order should leave the form submittable once everything is filled.

The activity log form opened from the menu via my_activity_log has a subject spinner, a description field, date and start/end time pickers, and a submit button. My guess is that submit_but's enabled state is recomputed only from some of the inputs. If the description's text watcher checks the date and times and finds them empty, and the pickers never trigger that check again, then typing the description first leaves the button disabled for good. That is only an inference from the symptom, and I still need to read the activity code to confirm it.

Since only the test file changes, this case gets a regression test in VisitsTest. The test waits for "Weekly route planning" so the list has loaded. It then chooses "Payment Collection", types the description, picks today's date, sets times of 13:00 and 14:30, and asserts that submit_but is enabled. This pins down the order-independent behaviour the user expects.